The image URL getters in AllImages, for the site layout and main image lists, reach for the device width through the Utils class. They should use the device width this class already has in scope. The URL lists and their width parameter must stay as they are.

Both getters walk a list of keys, sitelayout and mainImage, when the list is non-null. For each key they build a URL with Utils.getUrl(context, key, Utils.DEVICE_WIDTH) and return the collected ArrayList. A null list gives an empty result. The only problem is where the width comes from. The qualified Utils.DEVICE_WIDTH probably no longer matches the constant meant to be used here, or it no longer resolves. The class seems meant to rely on a DEVICE_WIDTH it can see directly.

I'll drop the Utils qualifier and keep the Utils.getUrl call as it is. I'm not adding a new lookup or passing the width in as a parameter, since nothing else is meant to change. I still need to confirm that the bare DEVICE_WIDTH resolves in this class, through a static import or a field, and holds the intended pixel width. A test should check that both getters still return one URL per key, built with that width, and an empty list when the source is null.